The feed adapter's three post callbacks are named onLikeClick, onHeartClick and onMenuClick, yet they open, edit and delete a post. The misleading names invite mistakes whenever someone wires or reads these callbacks. Each one should be named for what it actually does.

In FeedClickListener, both mode 0 and the default mode read adapter.onLikeClick and invoke it with the post, doing nothing if it is null. UserHomeFragment assigns UserHomeActions 0, which opens the post, to that field. The dialog listener k_2 uses onHeartClick (UserHomeActions 1) for the Edit item and onMenuClick (UserHomeActions 2) for confirming deletion. None of them concerns liking, hearts or menus, so the names hide their real purpose. The comment in onClick already has to explain this mismatch.

I'm renaming the fields on FeedAdapter to onOpenPost, onEditPost and onDeletePost. I'm not adding comments to explain the old names because that leaves the trap in place. This is a pure rename, so behaviour stays the same, including the null checks. Every reader and writer has to change together: this listener and its comment, the fragment's assignments, and k_2's chooser and doc comment. Any other place that still uses the old names needs a look. A test should check that a row tap still invokes action 0 with the post, and that the chooser's items 0 and 1 still reach actions 1 and 2.